On-screen softkey buttons are wrong around level selection. When the player state moves into the level-picker state, the touch softkey bar is not shown or laid out for the new screen. Once a level is chosen, stale key state carries into the game. Returning to the picker also fails to reload its images.

When the player-state screen switches GameScreen.state to 7, it selects item 4 and calls MainCanvas showSoftKey((byte) 0). That sets which softkey is shown, but nothing makes the touch button bar visible or recomputes its layout for the new menu. So the buttons can stay hidden or keep the positions from the previous screen. I'll call SoftkeyBar.showButtons() and then layoutButtons() right after the showSoftKey call. The other game screen needs the same pair when its state changes, so both screens handle the bar the same way. When a level is picked in state 7, I'll call SoftkeyBar.resetKeys() next to the stepCounter reset, so a press held while choosing doesn't leak into the level or tutorial.

There is a separate problem on the path that re-enters the menu with mode = 1. It calls menu.fillSlots(), which probably only refills the slot data. The column images then don't match the restored bufferPos. Calling loadImages() there should fix that. I still need to check that loadImages() does the slot work fillSlots did. A test should enter state 7 and check that the bar is visible and laid out. It should also pick a level and check that no key is still pressed, and return to the menu and check that the images match levelIndex.